Several screen helpers, including the settings view holder, take and store their activity under an unclear short type, `b.n.c.p`. That makes the code hard to read and ties it to an obscure name. They should all accept and store the standard AndroidX fragment activity, so callers can pass the real activity directly.

Right now `SettingsViewHolder` imports `b.n.c.p`, keeps a public `activity` field of that type, and its constructor takes a `p` as its first argument. What `p` really is remains unclear from the name. `ServerTabPagerAdapter` passes its `p` straight to `super(c)` of `FragmentStateAdapter`, so it probably plays the role of `androidx.fragment.app.FragmentActivity`. I'll change the field, the constructor parameter and the import to `FragmentActivity`. The rest of the constructor stays the same.

I could use a looser type such as `Activity` or `Context`. But the pager adapter needs a `FragmentActivity` for its superclass, and one activity instance flows through all these helpers. So `FragmentActivity` is the common type that fits everywhere. This has to happen together across `HomeViews`, `ServerStatePresenter`, `AppListAdapter`, `appViewController`, `settingModel`, the navigators and the pager adapter. If any one keeps `p`, the callers that share the activity between them stop matching. Any code that calls methods on `activity` through `p`-specific names still needs a look. A test should confirm the project builds and that the settings screen can construct the holder with its activity.